The two-player match tests for carrom, billiards and soccer each carry their own private copies of the same plumbing. Each has its own way of reading the HUD scores, of going home from the end-of-match popup, and of reading fields of the screen's game logic by reflection. The carrom and billiards tests also each have their own press-drag-wait-release-wait sequence for a shot. The copies have begun to drift, and every new match test would add another. The shared test helpers should own these steps so that each test reads as the match it plays.

DorriTorScreenTest plays a carrom match through the real input processor. To shoot, it does three things on the game thread. It presses at the striker's stage position and drags to a point 100 units above or below it. It then waits until the side's state becomes 2, lifts the finger, and waits until the state becomes 3. It reads the score panel through a private scores() helper. That helper takes the texts of ScorePanel2, which come red then blue, and swaps them into blue-then-red order. At the end it clicks HomeButton and waits until StoryPage is present and PopupDorriTorEndMatch is gone. turn() and state() reach into the private gameLogic field of DorriTorScreen through two reflection helpers, logic() and logicField().

DualBilliardScreenTest and SoccerOnlineScreenTest hold almost the same code. The score reading and the home-from-end sequence are identical. Billiards uses the same shot sequence, only with different state predicates: it waits for state 1, then for anything but 1. Soccer does the same two-step reflection inline. That is why I want to move this into SinglePlay and GameHost rather than tidy each test in place. A shared base test class is the other obvious option. But these tests already lean on static SinglePlay and GameHost helpers, and the pieces are small and stateless, so static helpers fit the existing style better than inheritance.

The helper for shots needs the two waits as parameters, because carrom and billiards disagree on which states count as "aimed" and "shot". I will take them as Callable<Boolean> so the callers can keep throwing ReflectiveOperationException from state(). The touch coordinates must still go through stage.stageToScreenCoordinates on cpy() of the vectors, pointer 0 and button 0, as now. The helper itself hops onto the game thread for the touch events and waits in between with GameHost.awaitOnGl. The caller therefore keeps calling it from the test thread, just as the inline code does now. The 30-second timeouts should stay.

The home-from-end helper keeps the same condition, StoryPage present and the end-match popup gone, so SinglePlay now imports PopupDorriTorEndMatch. scores() moves over along with the ScorePanel2 import and keeps returning blue's score then red's. That order matters for every assertion, including carrom's ["2", "1"] after blue pockets the queen. GameHost gains a path-style field read: field(node, "gameLogic", "currentTurn") walks declared fields and makes each accessible. I still need to check that it looks the first field up on the object's runtime class. The old code named DorriTorScreen.class and SoccerOnlineScreen.class explicitly, which matches even if node is a subclass of that class. turn() and state() keep their byte casts.

Once these move, the carrom test loses the Gdx, Field, HomeButton, StoryPage and ScorePanel2 imports. Vector2 and Stage stay, because the shot helper still builds `to` and reads the stage. The billiards and soccer tests shrink the same way. Soccer's logic(name) becomes a one-liner over GameHost.field.

There is no new product behaviour to pin down. The check is that all three match tests keep passing unchanged in substance. That means the same score assertions, the same end-match texts, and the same return to the menu showing PlayerVsPlayerButton without PlayerVsRobotButton. A shot that is never taken should still fail on the second wait and not hang.